The loading-dialog fields across several fragments carry opaque numbered names such as loadingDialog33, loadingDialog34, loadingDialog31 and loadingDialog35. The numbers say nothing and make the code harder to read. Give each field one descriptive, consistent name without changing any dialog behaviour.

In MicroCourseFragment the Dialog field loadingDialog33 is created lazily in showLoadingDialog. It is built with DialogUtils.createLoadingDialog(activity) only when null and then shown every time. dismissLoadingDialog dismisses it when it is showing but keeps the reference, so the same dialog is reused. The numeric suffix is unclear and differs in every fragment, which makes the shared pattern hard to spot. I'm renaming the field to progressDialog here and doing the same in MyClassFragment, ApproveFeeClassFragment and SchoolStuListFragment.

This is a pure rename. I keep each fragment's own lifecycle as it is. MicroCourseFragment keeps its reference after dismissing. The other three clear theirs, and only create and show a dialog when none is held. I won't unify those behaviours here. ApproveFeeClassFragment's static dismissLoadingDialog reaches the field through the fragment instance, so those accesses need the new name too. I also update the WillTeachFragment comment to say loadingDialog, the name it now uses for the field on WillTeachActivity. Nothing new needs testing beyond the code compiling and the existing show/dismiss behaviour staying the same.